The review-details screen sets the display mode of its text review view with a bare literal 1 in two places. Readers can't tell which mode that means, and the calls could drift if the view's mode values change. Both calls should name the intended mode explicitly.

In SendDetailsActivity, mTextpj is a CosTextView. Its type is set in two places, and both then set its text to the reply's desc. The first is where the reply data is bound, next to the voice-length button text. The second is the R.id.textpj click branch, which only runs when getIs_listen() equals 1. Both pass the magic number 1 to setType. CosTextView exposes a constant for its normal mode, spelled NORMAl with an odd lowercase l. I'll reference it as written rather than rename it, because renaming would touch CosTextView and any other callers. I still need to confirm that NORMAl really equals 1, so the behaviour stays identical.

The is_listen condition and the setText calls stay as they are. This is only a readability change. Both call sites should change together so they stay consistent. A test, if one is written, only needs to check that after binding data and after tapping with is_listen equal to 1, mTextpj is in the same mode and shows the reply desc as before.